The shell tests miss two things a user depends on. A newly registered account should start at member grade 0. After a driver submits authentication, reopening driver authentication should show the stored record with its ID-card photo. The test camera also hands back an empty file, so any screen that decodes the photo has nothing to show. These gaps should be closed so regressions in either flow surface.

The `photo` helper makes an empty temp file with `File.createTempFile("photo", ".jpg")` and returns its path to the activity as the camera result. That is fine when a test only checks that the upload carries a path ending in `.jpg`. It breaks once anything decodes the file, because a zero-byte file yields no bitmap. I write a small 8×8 RGB image into the file with `ImageIO` so it holds real image bytes. I keep the `.jpg` name because the upload assertion checks that suffix. The content is PNG, and decoders probably sniff the header rather than trust the extension, so that should still load. I still need to confirm that under Robolectric.

In the driver-auth test, after the submitted data lands on the member, I click `llDriverAuth` on the index again. I expect the show screen, `DriverAuthShowActivity`, rather than the entry form, and then wait until `ivIdCard` has a drawable. Image loading is probably asynchronous, so I use `idleUntil` instead of a single `settle`. In the registration test I also assert that the new user's `mbrGrade` is 0, which pins the default grade. The fake backend probably has to store and serve back the uploaded image and set `mbrGrade` on registration. That still needs a look in its handlers.